The auto-closing pair parser for language configuration is written against an opaque JSON interface with unclear names (d6.m_2, d6.n_2, methods like a, h, d, e). That makes it hard to read and to plug into a standard Gson pipeline. It should work as a normal Gson deserializer and keep today's behaviour exactly. It must still accept the two-element array form and the object form with open/close keys.

Today AutoClosingPairParser implements d6.m_2 and overrides a(d6.n_2). It checks whether the element is a d6.l_2 array or a d6.p_2 object. For an array it requires a size of exactly 2 through l.a.size() and reads indices 0 and 1 with h. For an object it reads the "open" and "close" keys. Each value goes through JsonValues.asString. Any other element type leaves both strings null, so the result is null. The names carry no meaning, and the class can't be registered with Gson directly. The sibling parsers (CommentRuleParser, ScopedPairParser, TokenPairParser, OnEnterRuleParser) are moving to Gson's JsonDeserializer too, so this one should match them.

I'll implement JsonDeserializer<Object> and override deserialize(JsonElement, Type, JsonDeserializationContext). The type and context arguments stay unused. The instanceof checks move to JsonArray and JsonObject, and access goes through getAsJsonArray, size, get(index), getAsJsonObject and get(key). The tail that builds BracketPair only when both strings are non-null stays as it is. JsonValues.asString now receives Gson JsonElement values, so its signature probably needs a look. So does the code that registers these parsers. Tests should cover the array of two, arrays of the wrong size, the object form, missing keys and non-string values, and primitive input, which must return null.